The constructor of the canvas watch-face renderer takes an unnamed-looking long parameter called `j` and hands it straight to `RenderController`. Readers can't tell what the value means. It should get a descriptive name so the constructor explains itself, with behaviour unchanged.

Today `CanvasWatchFaceRenderer` accepts a context, the `WatchFaceBase`, a `SurfaceHolder`, the `WatchState`, the `CurrentUserStyleRepository` and a trailing `long j`. It uses `j` for one thing only: it forwards it unchanged as the sixth argument to `RenderController`. The name says nothing. It is easy to confuse with the hard-coded 60000L that goes to the superclass constructor, which is a separate, fixed value. I read the value as a frame interval in milliseconds, so I am renaming it `frameMillis`. I should still check `RenderController`'s own parameter to confirm that meaning and keep the two names consistent.

This is a pure rename inside one constructor. Java callers pass arguments by position, so no call site needs to change, and neither does the super call with 1 and 60000L. There is no new behaviour to test. It is enough that the project still compiles and that the value still reaches `RenderController` in the same position.